The map module does not compile because the core navigator no longer matches the map navigator contract. The contract declares current-fragment tag, previous-fragment tag, bottom sheet state and zoom-in click event as read-only properties. The navigator still offers them as getter functions, and it returns null for them when no map fragment is attached. The payment-method callback's parameter type and a few calls on the fuel-and-pay and washing activation paths are also out of step. The navigator should satisfy the contract again, keep its current runtime behaviour, and let callers use property syntax.

CoreNavigator currently answers the back-stack questions through functions. getTagForCurrentFragment and getTagForPreviousFragment read the map fragment's childFragmentManager.backStackEntryCount and ask getTagForFragmentAtIndex for index count minus one or count minus two. getBottomSheetState and getZoomInClickEvent delegate to mapFragment. Each of these yields null when mapFragment is null. MapNavigator now declares them as vals named tagForCurrentFragment, tagForPreviousFragment, bottomSheetState and zoomInClickEvent. An override fun cannot satisfy an abstract val, so the class no longer builds.

The nullability has to line up as well. The interface is also being widened to nullable types: String? for both tags, MutableLiveData<BottomSheetState>? and MutableLiveEvent<Unit>?. That matches what the implementation really returns, so I want nullable properties, not non-null ones that throw or invent a fallback. MapFragment relies on a null current tag to mean "the search page is on top" and then expands the parking notification, so a fallback such as an empty string would quietly break that check. The rest of the contract change follows the same idea. showMPayMethodActivity's callback now takes String?, and I need to change the override's updateDataEvent type to match, or it no longer overrides. showDeviceAddressFragment is declared as returning String? in the interface. CoreNavigator returns canonicalName there, so I should confirm the override's return type agrees, and I update the comment that points callers at the old getter name.

I turn each getter into an override val with a custom get() and keep the same bodies. I prefer this to stored or lazy properties because the back stack and mapFragment change over the navigator's lifetime. A backing field would cache a stale tag, while a getter recomputes on every read just as the functions did. The block-bodied delegation for bottomSheetState and the expression-bodied one for zoomInClickEvent become one-line get() = forms. Internal callers switch to property reads: the duplicate-screen checks in showGenericPoiDetailFragment, the ChargingDetailFragment.SCREEN_TAG check, and the street parking and real-time parking checks. The comparisons themselves stay the same.

The edge cases stay as they are. When mapFragment is null, every property yields null. With one back-stack entry, tagForPreviousFragment asks for index -1. getTagForFragmentAtIndex has to keep answering null for a negative index, as its comment says, and I leave that helper untouched. With an empty stack, tagForCurrentFragment asks for -1 and gets null. MapFragment's parking-notification logic depends on that.

The activation dialogs are the other compile issue. Inside launchWhenStarted, the fuel-and-pay positive button calls fuelAndPayActivationFlow(this@CoreNavigator, mapFragment), and the washing path calls washingServiceActivationFlow(mapFragment). I switch these to showFuelAndPayInformationDialog(mapFragment) and showWashingServiceActivationDialog(mapFragment). I still need to check that those functions exist with a single map-fragment parameter and can be called from that coroutine scope. The fuel-and-pay call also no longer passes the navigator, which I should confirm the callee does not need. Beyond this class, every other MapNavigator implementation and any fakes in tests have to move to the property form and the nullable types. Callers that used the get… names, such as MapFragment's two parking-notification checks, need updating too. Code that relied on the interface types being non-null needs a search as well.

Tests should pin down a few behaviours. tagForCurrentFragment is null with an empty back stack and with no map fragment. It returns the top entry's name otherwise. tagForPreviousFragment is null with fewer than two entries and returns the second-from-top name otherwise. Showing the same detail screen twice still pops the first instance rather than stacking two. bottomSheetState and zoomInClickEvent hand back the map fragment's instances, and null when it is absent. A test of the payment-method flow should also check that the callback accepts a null card id.